BouncerChatMessage, and the other chat message classes, no longer compile. ParticipantChatMessage now declares createdAt, participant, message, messageTextColor, nameTextColor and isBanned as Kotlin properties instead of Java-style getters. The classes need to implement them so the chat module builds again. Rendering and ban behaviour must not change.

BouncerChatMessage overrides getCreatedAt, getParticipant, getMessageTextColor, getNameTextColor, getMessage and isBanned as functions. Since ParticipantChatMessage now declares those members as properties, those overrides match nothing. I need to turn each one into an overriding val with a custom getter that returns the same value as before: the wrapped message's createdAt and participant, sns_white for both colours, messageText for the message, and the banned field for isBanned. The catch is that the constructor parameter is named message, which clashes with the new message property. I'll rename it to snsChatMessage, matching ViewerLevelUpMessage and ScmChatMessage, and update toString to match. botwRank, setBanned and the level-badge methods stay functions.

FollowChatMessage and GiftChatMessage need the same treatment. Any @DrawableRes or @ColorRes annotation moves to the getter with @get:. GiftChatMessage can expose giftUrl directly from its constructor. The compile is the main check. A small test should confirm that both colours are still sns_white and that setBanned(true) flips isBanned.